The aim-speed meter shows the wrong number of lit segments because it reads the wrong counter, so players can't tell their current aim speed. In addition, screen states 2 and 4 draw each other's HUD bars. Each screen should show the correct meter and bars.

The meter drawing code works out how many segments to light as counter + 1. Its comment says segments beyond the fourth are never drawn, which hints that counter can grow past the meter's range. The number that actually tracks the aim speed is framesLeft, so the meter should light framesLeft + 1 segments, one per aim speed. I'll change the comment to say that, and drop the note about the fourth segment, since I'm no longer relying on it. framesLeft probably starts at zero, so the slowest speed still lights one segment. I should check that its largest value fits the number of segments the meter draws.

In the screen-state switch, case 2 calls drawLevelBars and case 4 calls drawPadGrid followed by drawLivesBar. Those two bar calls look swapped. Case 2 should draw the lives bar, and case 4 should draw the pad grid plus the level bars. A test should check that each aim speed lights the matching number of segments, and that states 2 and 4 each render the right bar.